The SA_NRAC_E2ARSWDPerc_XP1 experiment builds too few hosts whenever VM_COUNT is not a multiple of VM_PER_HOST. With 10 VMs at 3 per host it creates 3 hosts, not 4, so the leftover VMs have no host to be placed on and the results are skewed. The host count should round up, so every VM has room. Separately, the experiment opens readers for the energy profiles, price profiles, GA parameter file and the GA/GR coefficient files and never closes them. Those file handles should be released once each file has been read.

When the hosts are built, the loop bound is (int)Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are integers, so the division truncates before Math.ceil ever runs, and the ceil does nothing. Any remainder of VMs gets no host. The fix is to cast VM_COUNT to double before dividing, so that Math.ceil rounds a fractional quotient up. I keep the existing (int) cast on the result so the loop bound stays an int. I could have written the integer form (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST instead, but the sibling experiment classes are being fixed with the double cast. Using the same form keeps the family consistent. Each host still gets VM_PER_HOST PEs, so only the number of hosts changes. One edge case is VM_PER_HOST of zero. Integer division used to throw ArithmeticException. Floating-point division gives Infinity when VM_COUNT is positive, and NaN when VM_COUNT is also zero, and those behave differently once cast to int. I am not guarding against that here, but it needs a look if the parameter can be zero.

The readers are a plain resource leak. Inside the profile-reading loops, each file gets a FileReader wrapped in a BufferedReader. The lines are read into energyValues or priceValues, and the reader is never closed. I close each reader right after its read loop and before the values are stored in ENERGY_PROFILS or PRICE_PROFILS. For the GA parameter file and the two coefficient files, only one line is read, so I close the reader straight after readLine and before parsing. try-with-resources would be more robust, because it also closes the reader when an exception is thrown. Adding a close call fits the existing try/catch structure with the least disruption and matches what the other experiment classes do.

A test should check that VM_COUNT=10 with VM_PER_HOST=3 produces 4 hosts. It should also check that exact multiples produce the same number of hosts as before. If it is practical, it could confirm that the input files can be reopened or deleted after loading.